The province, city and county beans in BankAreaListBean describe a nested area tree, but they do not model it. A province's city and a city's county are plain strings, so the nested lists in the area response cannot be read as typed data. Each class also repeats its own name and code fields, so these beans do not fit the shared BankAreaInfo shape the rest of the app uses for area entries. I want the beans to carry their child lists as real typed lists and to work anywhere a BankAreaInfo is expected. That way the bank area picker can walk province, city and county without re-parsing or copying.

Today Province, City and County are three standalone static classes. Each declares its own code, name and checked strings with getters and setters. Province also holds city as a String, and City holds county as a String. If the area payload nests arrays of cities and counties, as it probably does, Gson cannot bind an array to a String field. Even if those values arrived as some string form, callers would still have to parse them again. The duplicated name and code fields also mean none of these objects can be handed to code that works with BankAreaInfo.

I will make all three classes extend BankAreaInfo and drop the duplicated fields. Province.city becomes a list of City, and City.county becomes a list of County, with matching getters and setters. I could have kept the classes standalone and only retyped the child fields, but then they would stay apart from BankAreaInfo and need adapters. Inheriting keeps a single definition of name and code. Each class gets a no-argument constructor for Gson that passes nulls up, plus a constructor taking name and code in that order, because that is the order the super constructor takes. Callers building these by hand must not swap the two.

The checked field disappears from these classes. I still need to confirm whether BankAreaInfo carries an equivalent, and whether any code reads getChecked on these beans. Every caller of getCity or getCounty that expects a String has to move to the list form. A test should deserialize a sample nested province, city and county payload and check three things: the child lists are populated with the right types, name and code land in the right fields, and a Province can be passed where a BankAreaInfo is expected. It should also check that a missing child list comes back as null rather than failing.